When a request through the OkHttp-backed network client fails, callers never hear about it. A non-success HTTP status, a parse error, or a transport failure is only logged, and the callback gets nothing or a null result. Callers should get their error callback in these cases, and response bodies should always be released.

Right now `parseResponse` only reads the body when `response.isSuccessful()` and the body from `response.a()` is non-null. Any throwable is logged via `SkyNetLog.logException` and swallowed, and null is returned. So a 4xx/5xx or a parser exception looks the same as a legitimately empty result. The `onFailure` handler also just logs and leaves `callback` waiting. On top of that, the body is never closed, which probably leaks connections.

I want a non-success status to throw and a parse error to be logged and then rethrown wrapped in an Exception. The method already declares `throws Exception`, so the caller's path can probably turn that into `onError`. That still needs a look. Only a missing body or a null parser should yield null. Closing the body goes in a `finally`, guarded against null. In `onFailure` I call `callback.onError` with the failure's message, guarding a null callback and a null failure. Tests should cover a non-2xx status reaching `onError`, a throwing parser reaching `onError`, a transport failure reaching `onError`, and the body being closed in every case.